The static inflate overloads on our data-binding base classes wrap each DataBindingUtil.inflate call in an explicit cast to their own type. The IDE and lint flag these casts as redundant. I'd like them cleaned up consistently across all the binding classes, so the code reads cleanly and the warnings go away, with no change in behaviour.

In ImageItemBaseBinding, both inflate overloads cast the result of DataBindingUtil.inflate to ImageItemBaseBinding. One passes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in the binding type it returns, so the compiler already infers ImageItemBaseBinding from the method's return type. The cast adds nothing but noise and a warning. I'll drop it and return the call directly. The layout id stays R.layout.goods_tag_item, and the arguments and bindingComponent stay as they are.

Removing the cast doesn't change the behaviour the comment describes. The compiler still inserts a checked cast at the generic return, so a layout of another binding type still throws ClassCastException. The comment stays accurate. The same cleanup applies to the sibling bases, such as AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase and HeaderBinding, so they stay uniform. A test only needs to show that each inflate overload still returns an instance of its declaring type for its own layout.